When the server reports a newer app version than the installed one, the landing screen gives no sign of it. Users keep running an outdated build and never learn that an update exists. On opening the landing screen, a signed-in member should see a dialog that says "A new version of the app is available." Accepting it should open the app's store listing, so that people can update in one step.

The landing screen already has tests for its bottom tabs, the tab that a notification opens, the first-launch welcome and the drawer. None of them checks the app version against the server. The test server probably needs a way to report a latest version, which I'll call setLatestVersion. The landing activity then needs to compare that value with the installed version and, when it is newer, show an AlertDialog. The positive button should fire an ACTION_VIEW intent at the Play Store details page for the package com.velralio.

The check has to run off the main thread because it asks the server. That means the dialog turns up later than the activity, so the test can't simply look for it right after launch. It has to wait until ShadowDialog.getLatestDialog() returns an AlertDialog. I'm making the test user a member first, so the flow matches a real logged-in launch and not the guest path. For the version comparison I should compare each part as a number rather than comparing whole strings, so that a value like "2.10" counts as newer than "2.9". An equal or older server version must not show the dialog. A failed request should also be ignored quietly, so it never gets in the way of opening the landing screen.

The test should pin down three things: the exact message text, the intent action after the positive click and idle(), and the exact store Uri. A check that the dialog stays hidden for a version that is not newer would be worth adding next. The splash-screen tests are also getting a case where a refused saved login routes to FirstActivity, and I should keep that separate from the update work.